The test classes name their methods and class comments after job numbers such as job17_, job10_ and u12_, and those numbers mean nothing to someone reading the code. Tests and their descriptions should say only what behaviour they check, so they stay readable without the numbering.

At the moment StandingsJobsTest's class comment starts with "Job 17:", and its single test is job17_standingsByDivisionAndConference. The same pattern runs through the sibling test classes. LiveGameJobsTest has job10_, job11_ and job9_. GamesJobsTest has job11_ through job15_. FanZoneJobsTest has u1_ to u3_, u5_ and u15_, and MediaJobsTest has combined prefixes such as u6_u8_u11_. Those labels point to a numbering kept somewhere outside the code. In the test report and the source they add noise, and a test whose scope shifts can end up with a number that no longer fits.

I'll drop the numeric prefix from each method and keep the descriptive part, so job17_standingsByDivisionAndConference becomes standingsByDivisionAndConference. The class Javadoc keeps its description without the "Job N:" lead. This is a pure rename, and the test bodies stay the same. JUnit finds tests by @Test and not by name, so nothing should break. The one real risk is a clash: the job11_ tests live in two separate classes, so there is no collision. I still need to check whether any build script, CI filter or other file selects tests by the old names.